The user asset URL screen's setup code is hard to follow because of confusing local names. One local `id` merely copies `assetId` and is then shadowed by another `id` further down. The lambda over the stored asset uses `a` as its parameter name. The UNC prefix parsing uses `idx` and `idx2`, which say nothing about which separator they locate. I want this cleaned up for readability while keeping behaviour exactly the same.

Right now `onCreate` copies `assetId` into a local `id` only to pass it to `AppCacheHolder.assetStorage.decodeString`. Later, inside the handler that replaces the file, a second `val id = if (asset != null) ...` appears, so two different `id` values sit in one method and a reader has to work out which is which. I can drop the first one and pass `assetId` straight in. The lookup still reads the same key. The lambda `asset?.let { a -> ... }` gets `storedAsset` instead, which reads more clearly next to `asset` and makes plain that `remarks` holds the old file path.

In the UNC branch (`//authority/path`), `idx` is the separator that ends the host and `idx2` is the one that ends the share. I'll call them `hostEnd` and `shareEnd`. The logic stays as it is: `prefixLen` is 1 when no separator occurs at or after position 2. Otherwise it is `len` when no separator follows the host, else `shareEnd + 1`. Nothing else in the file should need to change, though I'll check that no later code relies on the removed outer `id`. The inner `id` shadowed it, so it probably doesn't. This is a pure rename, so there is no new behaviour to test. Existing checks that an asset loads by `assetId` and that UNC, POSIX and Windows paths get the same prefix length should pass unchanged.